The DenseSymMatrix class carries redundant local variables that make the code harder to read. Several methods copy the chkArg parameter into a local boolean just to test it. The sweep routine copies p and nRows into final locals named pLong and nRLong. The "Long" suffix suggests a widening to long that never happens, because both locals are plain ints. This is part of a broader cleanup of needless casts and temporaries across the math package. The wanted outcome is simpler code with exactly the same numerical behaviour, results and return values.

Three methods in this class open with the same pattern. They declare `boolean check = chkArg;` and then test `if (check)`. The local is never reassigned and never used again, so it is only a second name for the parameter. The sweep method is the larger case. It declares `final int pLong = p;` and `final int nRLong = nRows;`, then uses those names throughout its index arithmetic. That includes the diagonal index `Ipp = (pLong + 1) * (pLong + 2) / 2 - 1`, the loop bounds `i < nRLong`, `i < (pLong - 3)` and `nRLong - 3`, and the many `j != pLong` / `j > pLong` tests in the four-row unrolled blocks.

The main concern is the naming. Both copies are `int`, so `pLong` and `nRLong` imply a long-typed computation that does not exist. A reader seeing `(pLong + 1) * (pLong + 2) / 2` could fairly assume the packed-triangle index is computed in 64 bits to avoid overflow. It is not. It is int arithmetic either way, and replacing the alias with `p` changes nothing about overflow behaviour. I am not going to widen anything here. That would change semantics and is a separate decision, so the aim is only to stop the names from implying a type they do not have.

I considered whether the copies had a purpose. `final` locals are sometimes introduced so lambdas or inner classes can capture them. Nothing in the sweep body captures them, and `p` is not reassigned in the lines I'm touching, only read. I still need to scan the whole method body to confirm nothing assigns to `p` or `nRows` between declaration and use. If something did, substituting the original name would change meaning. For `nRows` I'll check that it is a field not modified mid-method. Within the sweep nothing writes it, so `this.nRows`, `nRows` and `nRLong` are the same value there. The method already uses `this.nRows` and `nRows` in its argument checks.

The edit is a mechanical substitution. Every `pLong` becomes `p` and every `nRLong` becomes `nRows`. That includes the comment on `Ii0j += pLong + 1`, so the comment matches the code. Each `check` local is dropped in favour of testing `chkArg` directly. The two diagonal-check methods, which compare `tol < 0` and `tol < 0.`, stay exactly as they are apart from the condition variable. So does the method that fills `oDiag` from `getDiagonal()` when `origDiag` is null. I will leave the literal forms `0` and `0.` alone; unifying them is not this change's business. The same spirit runs through the neighbouring classes: redundant `(double)` casts, `f`-suffixed literals assigned to doubles, fully qualified `MissingValue` and `Arrays` references, and temporaries that exist only to be returned.

For edge cases, the sweep logic depends on `p` at the boundaries. With `p == 0`, the four-row block above `p` (`i < p - 3`) and the remaining-rows loop (`i < p`) are both skipped. With `p == nRows - 1`, the below-`p` loops do no work. With `nRows` small enough that `nRows - 3` is zero or negative, the unrolled loop never runs and the tail loop handles everything. None of these paths change, since the expressions are textually identical after substitution.

A test should pin down behaviour rather than structure. It should sweep and reverse-sweep a small known symmetric positive-definite matrix on each pivot. The cases should cover `p` at 0, in the middle and at `nRows - 1`, with sizes both below and above four, so the unrolled and tail paths are both exercised. The test should compare the packed `mat` contents and the boolean result against values recorded before the edit. It should also confirm that `chkArg` true with a negative `tol` or a too-short `diag` still yields -1 or false as before.